The event receipt failure path still logs through the old LogUtils logger, while the rest of the event and message code is moving to a single shared logger. Failure warnings for posted event receipts should go through the same logger as the rest, so they are not lost or split across two logging paths.

EventReceiptCallback's failure handler takes EventStore.instance and logs a warning "postEventReceipt fail: %s" with the event. It does not remove the event, so the event stays in pendingEvents and its eventId keeps blocking duplicates. The only problem is that the warning goes through com.android.billingclient.api.LogUtils. EventStore, AppMessage and the messaging service are switching to AnalyticsLogger, which offers the same warn(tag, format, args) shape. I keep the tag string and message text exactly as they are and leave the tag's contents alone.

I could keep LogUtils here, but then this class would be the only one in the event package still on the old logger. I want one logging path, so I change the import and the single call and nothing else. The failure behaviour stays the same: the event is not removed. Other call sites of LogUtils probably still need a look. A test should check that a failure logs one warning with the event and leaves the eventId in pendingEvents.